IMLoginController depends on helpers with unclear names. It posts its login event through `c_2.f().q(...)` from `y40` and imports `ChatRoomClient` from `tm`. Readers can't tell from these names what they do. The class should use the standard EventBus and the real ChatRoomClient package, so the code is readable and the event still reaches subscribers.

Today, when the cached chat bean for a session is created or updated and `isChanged` is true, IMLoginController posts an IMLoginEvent carrying `cachedBeans[sessionId]` through `c_2.f().q(...)`. The same `c_2.f().q` call shows up in other listeners, such as ShareDismissListener and SendMessageBroadcaster, and they are moving to `EventBus.getDefault().post(...)`. So `c_2.f()` is probably the default bus and `q` its post method. I'll make the same replacement here and import `org.greenrobot.eventbus.EventBus`. I'll also import ChatRoomClient from `com.valvavia.sly.android.nim` instead of `tm`.

I'm choosing the plain EventBus call over a local wrapper so this class matches the other files changing alongside it. The post condition and the payload stay exactly as they are, and the event is still posted only when `isChanged` is true. Subscribers to IMLoginEvent should keep receiving it. I still need to check that they are registered on the default EventBus instance, and that ChatRoomClient really lives in the new package. A test should confirm that a change posts exactly one IMLoginEvent holding the current map entry, and that no event is posted when nothing changed.